The user profile view binding, like the other binding classes in the app, implements an interface and calls a child-lookup helper from the `r6` package. Their names, `a_2` and `b_2.a`, say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling expects.

The profile binding should use the standard view binding interface and child lookup. Which views are required, which ids they map to, and how a missing view is reported should all stay the same.

`UserProfileBinding` wraps a `CoordinatorLayout` root and declares that it implements `r6.a_2`. Inside its `missingId` block it resolves eight required children: `editProfilePicture`, `profileFab`, `infoHolder`, `profilePicture`, `profilePictureHolder`, `profileTabs`, `userName` and `profileViewPager`. Each lookup goes through `r6.b_2.a(rootView, id)`, and the result is cast to the concrete widget type. If any result is null, the code breaks out of `missingId` with `id` still pointing at the view that failed. From how it is called, `b_2.a` is probably a find-child-by-id helper, and `a_2` probably plays the role of the binding contract. The names are unclear, though, and that is the problem. Anyone reading or maintaining the binding has to chase an opaque helper instead of seeing the familiar AndroidX API.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. This file already refers to the `r6` types by fully qualified name. To keep the edit local and avoid touching the import block, I use fully qualified names for the AndroidX types as well. `HomeBinding` and `StudentHwBinding`, by contrast, swap their imports. `findChildViewById` is generic, so the explicit casts are no longer strictly needed. `HomeBinding` has none, but I leave them here. They are harmless, and keeping them limits the change to the call itself.

The `missingId` structure, the null checks and the order of lookups all stay as they are. The odd id pairings must also survive. `editProfilePicture` binds to `R.id.ediProfilePicture`, and `profileFab` and `profileViewPager` bind to `fabUserProfile` and `viewPagerProfileTabs`. The comments warn that renaming either side breaks the lookup, so I touch neither ids nor field names. I also need to make sure the `ViewBinding` contract is satisfied. The class presumably exposes `getRoot` already for `a_2`, and that still needs a look.

The same swap is happening in `HomeBinding`, `StudentHwBinding`, `BatchTimingBinding` and other binding classes. Several more things still need checking:
- the AndroidX viewbinding artifact must be on the build's dependency list;
- any code that checks or passes bindings as `r6.a_2` needs to accept `ViewBinding` instead;
- once no binding uses the `r6` helpers, I have to decide whether they can go.

A test should inflate the profile layout and call `bind`, asserting that all eight fields are non-null and the root is the `CoordinatorLayout`. It should also bind a layout missing one of these ids and confirm that binding still fails for that view instead of returning a partly filled object.